The TV show grid adapter's overrides still refer to the view holder through the opaque name RecyclerView.b0. The other grid fragments are moving to the readable RecyclerView.ViewHolder. This adapter should follow, so the code reads and compiles consistently with the rest of the project.

In TvShowAdapter, which extends GridFragment's GridAdapter, three methods take or return RecyclerView.b0. They are onBindViewHolder(viewHolder, object), onCreateViewHolder(parent, viewType) and onViewRecycled(holder). The other fragments that subclass GridAdapter, such as PvrGuideFragment, MovieCollectionsFragment, ChannelGroupsFragment and AlbumDetailFragment, are switching to RecyclerView.ViewHolder. GridAdapter's own signatures probably change the same way. If this adapter keeps b0, its @Override annotations would likely stop matching and the build would break. So the change here is to swap the type name in those three signatures and nothing else.

The bodies stay as they are. onBindViewHolder and onViewRecycled cast to EpisodeViewHolder, and onViewRecycled still clears posterView. Several other adapters also rename cryptic methods such as c, e and f to getItemViewType, onCreateViewHolder and onViewRecycled. This class already uses the readable method names, so only the parameter and return types need touching. EpisodeViewHolder's own superclass probably needs the same rename and still needs a look. A compile of the whole module is the real check. A quick test that binding and recycling still swap the poster artwork would confirm behaviour is unchanged.